In DeviceConfiguration, onResponseError takes its SDK error code as a parameter named `i`, and it is logged as "i=…". That makes the handler and the log output hard to read. The parameter should have a descriptive name, and the log should show it clearly.

Right now onResponseError gets an Int called `i`. It logs it with Timber as "i=$i". Then it forwards the value to callback!!.onSetupHandsetError when currentConnectionMode is DEVICE_MODE, or to onSetupHandsetApModeError when it is AP_MODE. Any other mode does nothing. The KDoc already calls this value the SDK error code, so the name `i` hides what it is. Anyone scanning logs for "i=" gets no hint that it is an error code.

I'll rename the parameter to `code` and change the log line to "code=$code". The routing logic stays exactly as it is. This is an override, and Kotlin allows a different parameter name from the interface. That can cause a warning, or a mismatch for named-argument callers, so I should check what the parameter is called in JHandsetConfigListener and check for named-argument calls. No other file needs changing. There is no behaviour to test beyond confirming that both routing branches still pass the same value through.